The image-loading helper is still referenced as ImageRequestBuilder from the unnamed package across view holders, adapters, fragments and activities. It should come from the app's own utils package under a clearer name, so that every caller uses one consistently named loader.

This view holder creates its loader directly with new ImageRequestBuilder() and keeps it in the field imageLoader, next to the ExperienceListener. Many other classes get the same helper injected through @Inject. Those include SearchAdapter, FriendsAdapter, ProfileFragment, MyTripsFragment, AroundMeFragmentV2 and PreviewActivity. The searcher holders take it as a constructor parameter and pass it to SearcherElementHolder. Because all of them import it from unnamed, the rename has to reach every one of them at the same time. A half-done change will not compile.

I am moving it to com.evsavel.app.utils.ImageLoader rather than adding an alias, so only one name stays in use. In this holder that means changing the import, the field type and the constructor call; the field name imageLoader is already right. Elsewhere, nested references such as ImageRequestBuilder.ScaleType.CROP in FriendsAdapter must become ImageLoader.ScaleType. The cast in PreviewActivity$$InjectAdapter needs updating too. I still need to check that SearcherElementHolder's constructor takes the new type. The build itself is the main test, along with a check that images still load in cards and avatars.